The draft-removal code in the space draft manager and cache is hard to read because its names say the opposite of what it does. The cache's removal methods are named as if they set a topic, a boolean parameter is called `text`, and the manager's comments claim an empty draft "records just the topic id and flag". In fact these paths delete stored drafts. I want the names, parameters and comments to say plainly that an empty draft removes the stored draft of its topic and kind. Behaviour must not change, and every caller must keep working.

Today `updateDraft` works out whether a draft is empty. For topics that means no content, no attachments and no subject; for replies it means no content and no attachments. It passes that result to `persistDraft` as `topicOnly`, and also stores `spaceDraftItem.isTopic` in a local named `topicOnly`. The same word is doing two unrelated jobs. When the boolean is true, `persistDraft` calls `setTopicWithFlag`, which removes the one item matching space, topic and isTopic from both the LRU layer and the preferences layer. The comment claims it "records" the topic id and flag, which is wrong. `setTopic` likewise drops all of a topic's drafts, and `removeMatchingItem` compares `isTopic` against a parameter called `text`.

I'll rename only and keep the logic identical. The parameter becomes `isEmpty` and the local becomes `isTopic`. In the cache, `setTopic` becomes `removeTopicDrafts`, `setTopicWithFlag` becomes `removeMatchingDraft`, and `text` becomes `isTopic`. I'll rewrite the comments to describe removal. I'm not touching the emptiness expression, because its topic-versus-reply asymmetry is deliberate and restructuring it would risk a change in behaviour.

The other callers need the same renames. `DraftCoroutineScope.removeNewTopicDraft` and the suspend extension both call the flagged removal with an empty topic id and true. `removeTopicAndReplyDraft` calls the topic-wide removal. A project-wide search should confirm nothing else uses the old names.

Tests should pin down three things. An empty topic draft removes only the topic entry, not a reply draft for the same topic id. An empty reply draft leaves the topic draft alone. A topic draft that has only a subject is still persisted.